In the group gift-sending dialog, the "chosen" count is wrong after tapping one of the quick-select buttons, such as the singer button. It shows the size of the whole group, but the people actually selected can be fewer. For example, the sender is never selected. The cost shown next to it is based on the real selection, so the two numbers disagree. The count should show exactly how many recipients are selected.

Separately, typing a very long number into the custom quantity box crashes the dialog. An oversized number should be treated as too large, not crash.

Each quick-select case in the click handler works the same way. It clears `chooseUserList` and rebuilds the selection: a user is chosen only if they appear both in the dialog's user list and in the relevant room list (`getSingerList`, `getGroupSendPubMicList`, `getPriMicList` or `getMicSeqList`). Membership is tested with `contains()`, so it relies on `RoomUserViewModel` equality. After that the handler notifies the adapter and sets `tvChooseNum` to the size of the room list. The spend amount, however, is computed from `chooseUseIDList.size()`. Whenever the two lists differ, the label overstates the selection, and the sender is one case where they always differ, because the sender is never chosen.

The fix is to set `tvChooseNum` from `chooseUseIDList.size()` in all four cases. This is the same value the price line already multiplies by, so count and cost can no longer drift apart. I could instead filter the room list again to work out the count, but that would repeat the selection logic a second time. The chosen-ID list is already the source of truth. I will also update the comment above the singer case, which currently says the label comes from the group list size. It should say the label shows how many were chosen.

The crash is in the custom quantity path. After the empty check, the code calls `Integer.parseInt` on the edit text's contents with no guard. The field only accepts digits, so the only way that call can throw is a value beyond int range, which raises `NumberFormatException`. I will parse the text that was already read for the empty check, catch the exception, and treat the value as `Integer.MAX_VALUE`. I prefer this to showing a separate toast inside the catch, because it sends the oversized input down the same path as any other number. The `num <= 0` check leaves it alone. Whatever later handling exists for large quantities probably rejects it, though I still need to confirm that an upper-bound check follows. The live gift fragment has the identical parse and needs the same guard. That same fragment's package lian-num refresh also needs a look, since it appears to target the wrong inner fragment.

Edge cases: an empty field still stops at the existing "输入数字不能为空" toast. Zero still hits the "小于最小赠送数量" toast. Leading zeros parse normally. If the room list is empty, or every member of it is filtered out, the label now reads 0, consistently with the cost. The comment about the label must match the new behaviour.

Tests should cover the following. Select singers while the sender is a singer, and check that the label excludes the sender and equals the cost divided by price times lian count. Do the same for the mic-list buttons. Enter a digit string longer than int range in the custom field, in both dialogs, and check that there is no crash and the input goes through the too-large path.